When a user picks a store while their shopping bag is still empty, confirming the choice in the store dialog does nothing. The dialog closes, but the store is never saved and the screen stays open. An empty bag should save the chosen store and close the screen right away, the same way a bag with items eventually does.

Today storeDialogConfirm hides the dialog and always calls checkStockStatus on the view model with the activity and the chosen store. Saving the store and finishing the screen happen only after the stock answer comes back. The stock service probably sends no answer when the bag holds no items, so for an empty bag that follow-up never runs. I could change checkStockStatus itself to short-circuit when there are no items. That would need a look at how it handles the activity and its callbacks, though. It is simpler to branch in the confirm lambda. If getScannedRetailItems() is empty, I call selectStore with the chosen store and finish the activity if the context is one. Otherwise I keep the stock check as it is. The doc comment should explain why.

A UI test should reset the cache so the bag is empty. It then picks a store, taps start scanning and confirms with yes. After that it should assert that the cached scan info holds that store's number and that the activity is finishing.